The music controller tests check only that a track found in the configured music folder starts playing. Nothing checks what the user does with keys once the player is open. Those keys are Select to pause and to play on, Down to move to the next media in the folder's play list, and the menu, where a bookmark is added. A regression in any of these would go unnoticed. I want a test that drives the real key handling through the application harness. It should confirm each of these actions by its effect on the player and by what is spoken.

The existing test in SMusicControllerTest builds an SApplicationHarness with a WAV in "My Music". It starts SMusicController and waits until the listener's source path matches the track and getGarneVik().isPlaying() is true. It stops there. It never exercises the player's own key handling, so I add a second test in the same style. It uses the same harness, the same key codes ('\u00be' for Right, '\u00c2' for Select, '\u00c0' for Down, 'K' for the menu key) and the same waitFor/waitForSpeech polling. Each step then has a visible check.

The setup needs two tracks in one album folder so that Down has somewhere to go. I write "Track one.wav" and "Track two.wav". I point DL_Music_Mine.txt at the grandparent of the second file, so the folder tree is My Music then Album. I step Right twice until "Track one dot wav" is spoken, then press Select to open the player. The listener's getGarneVik() can still be null at first, so the playing wait guards against null. After that I hold on to the SGarneVikInterface instance.

Next I check the actions one at a time. Select pauses, so isPlaying goes false. Select again plays on. Down moves the combined collection's selected index to 1, and I expect speech containing "rack two". I match only that fragment so that the capital T does not matter. I clear the spoken text before pressing Down so that earlier speech cannot satisfy the check.

For the menu, I press the menu key and wait for "Main Menu". The position of Bookmark in the menu may shift, so I do not hard-code a count. I press Down up to 12 times with short pauses until "Bookmark" has been spoken, then assert that it was. Right should then announce "Add bookmark", and Select should confirm "Bookmark added". Apart from the first wait for "Ready" and the "playing", "paused" and "playing again" checks, every assertion message is harness.spoken(), so a failure shows what was actually heard. Other fixes in the project, such as the context class loader and the XPath changes, are separate and probably do not affect this test.